Several Robolectric test classes carry their own private copies of the same helpers. One waits, idling the main looper, until a condition holds. Another switches the simulated network transport and tells the app. The copies differ only slightly and are drifting apart. I want one shared version of each in the common test-helper file, so every test uses the same behaviour and a fix only has to be made once.

Today MainActivityTest and ConnectDeviceActivityTest each define a private waitFor. Both repeat 200 times, idle the main looper 50 ms, sleep 20 ms, and throw "timed out: $what". RadioPlaybackServiceTest has its own version with 300 rounds and a 30 ms sleep, and it appends PlayerStreams.requests to the message. That class and QualityManagerTest also each build ShadowNetworkCapabilities with one transport type, set them on the active network, and broadcast CONNECTIVITY_ACTION. I'll put a waitFor and a network(context, transport) next to launch and idle in the shared helper file, which needs the Context import. waitFor takes a tries count that defaults to 200, matching the two identical copies. network takes a Context so each caller passes its own app or context.

RadioPlaybackServiceTest keeps thin private wrappers. Its waitFor asks for 300 tries and catches the AssertionError to add the stream requests, so its diagnostics survive. Its sleep drops from 30 to 20 ms. That probably matters little next to the 50 ms of looper time per round, but it is worth watching for flakiness. QualityManagerTest still idles the looper after the broadcast. Imports that are no longer used have to go from each test. The existing tests passing unchanged is the check.